Saving the invitation QR code to the gallery can report "保存成功！" even when nothing was stored. The media-store insert's result is ignored, the bitmap field is written from a background thread, and the scanner connection is never released. Saving should only claim success when the image really lands in the gallery, and should report failure otherwise.

Right now save() calls MediaStore.Images.Media.insertImage with qrBitmap, discards the returned URL, then opens a MediaScannerConnection whose callback shows the success toast. If the insert fails, the user is still told it worked. qrBitmap is also assigned, twice, on the generator thread while the click handler reads it on the UI thread. I'll build the code and logo bitmaps in locals and publish the finished one to qrBitmap inside runOnUiThread, together with setImageBitmap. A null URL from insertImage shows "保存失败！" and returns early. An earlier msc is disconnected before a new one is made, and onDestroy disconnects it too, so repeated saves or leaving the screen don't leave connections open.

The existing InviteTest only waits for the success toast, which passes regardless of storage. I'll register an output stream on the shadow content resolver at EXTERNAL_CONTENT_URI plus "/1", since the first gallery insert probably gets that id. Then I'll assert the stream received bytes after the toast appears, which pins the toast to a real write.